Registering game counters crashes today. When a game or mode such as Quake, MiniWalls or Temple Run registers its stat keys (kills, deaths, attempts and so on), it hits a null list and throws. Counters must register cleanly so per-game statistics are tracked again.

Right now GameManager declares a `pending` list that is never initialised, and `getPending()` just returns null. Subclasses such as QuakeGame and MiniWallsGame add their stat keys by calling `add` on a null-cast List, and TempleRunMode does the same. So every `registerCounters()` override throws a NullPointerException right after `super.registerCounters()`. The fix is to give GameManager one real, eagerly created list. I'll name it `counters`, make it a protected ArrayList, and have `getPending()` return it. I'm not keeping a lazily built getter, because subclasses can then add to the field directly and never see null.

Each overriding `registerCounters` needs to be rewritten to `this.counters.add(...)`. TempleRunMode extends GameMode, so I still have to check that `counters` is reachable from there, and probably GameMode reaches it through GameManager. I should also look at whatever reads `getPending()` and at other files that touched `pending`. A test should call `registerCounters()` on QuakeGame and confirm it completes, then check that `counters` holds `killsKey` and `deathsKey` in that order.